The code that swaps the main and secondary video views still casts each surface view to WSSurfaceView before toggling auto camera control, even though the views are now probably already typed that way. The compiler or lint flags these casts as redundant, which clutters the warnings and hides real problems. The view-switching code should read cleanly without needless casts, and camera-control handoff between the two users must behave exactly as it does now.

In the main-view switching logic, both firstSurfaceView and secondSurfaceView are null-checked, then tested with instanceof WSSurfaceView, then cast to WSSurfaceView so setAutoCameraControl can be called: first turned off for both views, then turned on for whichever matches mCurrentMainViewId, so only the main view holds camera control. The surrounding comment notes why: a view that regains camera control otherwise loses its listener. Because the variables are probably now declared as WSSurfaceView, the four casts no longer do anything and only draw redundant-cast warnings. I need to confirm the declarations before relying on that, since dropping a cast will not compile if the static type is still something wider.

I plan to drop only the casts and assign the variables directly to renderView. I considered also removing the instanceof checks, since a non-null value of the declared type always passes them, but I would rather keep each block's structure and limit this to the warning fix; that cleanup can follow separately. The cast of getParent() to View stays, as it concerns a different type. Behaviour must stay identical, so a test should check that after switching the main view, the view of the user matching mCurrentMainViewId has auto camera control enabled and the other has it disabled, including when one of the surface views is null.